In the dental works dashboard, the list of new works can fetch the same next page more than once. If the user reaches the end of the list again, for example because the rows changed, before the previous page request has come back, a second request goes out and the page index moves ahead twice. Pages get skipped or duplicated. The end of the list should trigger only one fetch of the next page at a time, and all works should show up exactly once.

Today `loadMore` in `NewDentalWorkRequestFragment` only checks `isLocalLoading` and `allDataLoaded` before it bumps `pageIndex` and calls `loadFromLocal(false)`. The comment there says the in-flight flag is set after the task starts and is cleared later through `onResponse`. So there is a window while the next page is being fetched where a second `loadMore` call passes the guard. `pageIndex` then advances again and a second page request is issued. With eleven works and a page of ten, that likely asks for a page past the end, or re-requests one. Either way the list state becomes unreliable. The simplest fix is to also refuse when `isLoadingMore` is already set, since that flag already tracks this state. I don't want to move the `pageIndex` increment or restructure the task, because `doInBackground` reads the field when the task runs.

The test should seed eleven incomplete, unaccepted, undiscarded works for the doctor and open the dental works dashboard. It types a search so the list loads and waits for the first ten entries with the progress bar gone. Then it calls `loadMore` twice back to back and waits for loading to finish. It should assert exactly eleven entries, which proves the next page was requested once and nothing was skipped or doubled.